The multi-line dialog cell editor is built with the property descriptor handed in as an explicit constructor argument. The editor should instead belong to the descriptor that creates it and reach that descriptor directly. This keeps the descriptor's cell-editor setup simpler to read and maintain.

Inside the descriptor, an anonymous dialog cell editor's openDialogBox builds a MultiLineExtendedDialogCellEditor and delegates to its openDialogBox. Today it passes PlatformPropertyDescriptor.this as the first argument, followed by composite, getEditLabelProvider(), the cast object, eDataType and valueHandler. The editor only needs that descriptor for things like the display name in the dialog title. Sibling editors that take the descriptor explicitly, such as password and table pickers, probably make sense as standalone classes. The multi-line one is only used from here, so I make it a non-static inner class of PlatformPropertyDescriptor and drop the descriptor parameter.

The call sits inside an anonymous class, so I write PlatformPropertyDescriptor.this.new MultiLineExtendedDialogCellEditor(...) to name the enclosing instance explicitly. A plain new would probably also resolve, but the qualified form makes clear which instance the editor binds to. The remaining arguments stay as they are. Everywhere MultiLineExtendedDialogCellEditor is declared or constructed needs a look so the signature matches. A test should check that the dialog still gets the descriptor's display name and that Cancel and OK return the same values as before.